The conference start test builds the web container activity on a simulated phone that lists no cameras at all, which no real phone we ship to looks like. The test should run on a phone with the usual pair, a back camera and a front camera, so that starting a conference is checked the way it runs on real devices.

Right now `start()` in ConferenceStart takes the application and builds WebContainerActivity straight away. Robolectric's camera shadow knows about no devices unless a test registers some, so anything the page or the conference code does with cameras at startup sees an empty device. With the window surface shadow probably now applying to every test rather than only to MediaModuleTest through its @Config, a camera preview can really start, and that makes an empty camera list even further from the real world. The camera selection code still needs a look to see exactly what it does when it finds nothing.

I register two cameras with ShadowCamera.addCameraInfo before the activity is built, because it reads the camera list as it starts. Id 0 gets a default CameraInfo, which is back-facing. Id 1 gets one with facing set to CAMERA_FACING_FRONT. This matches the usual order on phones, and I say so in a short comment. I do it inside the test rather than in a shared shadow so that other tests can still set up their own camera lists, as PageModulesTest does. The rest of the test stays as it is: it still expects the activity to ask for a result first, and that check must keep passing with the cameras in place.